Several names in the database helper and the screens around it say something other than what they hold. The method that feeds the SINAB screen is named as if it returned pharmacological categories, but it actually lists SINAB-coded presentations. Its doc comment also says "not categories", which reads oddly. Loop variables like presentacion1 and id1 give no hint of their meaning. This is a pure readability cleanup: the names should say what they hold, and behaviour should not change at all.

Right now obtenerCategoriaFarmacologica in GestionDB returns one row for each presentation that has a SINAB code. Column 1 is "code - name" and column 2 is "presentation concentration". Nothing in it is about pharmacological categories. The doc comment has to add "not categories" to make up for the name. I'll rename it to obtenerMedicamentosSinab and drop that clause. The caller in MedicamentoListFragment, in the branch where pantallaOrigen equals "SINAB" ignoring case, has to switch to the new name. I still need to check for other callers. I'm renaming instead of adding a wrapper, because a second name for the same query would only keep the confusion alive.

In the sync code, the loop over the presentacion JSON array keeps its value in presentacion1. That name is a numbered copy of the array's name and reads like the array. I'll call it descripcionPresentacion. In the PAGINA loop, id1 becomes idPagina. The keys written into ContentValues do not change ("presentacion", "id"), so the inserted rows stay the same. The same kind of cleanup goes into the other files, all local, private or package-private. webView in Configuracion is really a TextView, so it becomes tvVistaPrevia. The private Ping becomes ping. db2 becomes dbNueva, textoBuscado2 becomes textoBuscadoMayusculas, and filterableString becomes medicamento. The comment that mentions db2 has to follow. The layout id webViewConfig stays as it is, because changing it would also mean editing the resource.

Since only names change, a test should pin down behaviour. The SINAB list should return the same elements as before, with "code - name" formatting and one row per coded presentation. A sync should still fill PRESENTACION and PAGINA with the same columns. Mostly this comes down to the project compiling with no leftover references to the old method name.